Tapping an action button on a notification does not reliably run the procedure tied to that action. The broadcast receiver reads the click intent's extras under key names that need to match the ones the notification itself uses. They should match so action clicks reach their callback.

WDNotificationBroadcastReceiver.onReceive pulls the parcelled WDNotification out of the intent with WDNotification.EXTRA_NOTIFICATION and the clicked action's index with EXTRA_TAG. It then looks up the action title and runs it through WDCallback.executeCallable. If either key does not match what was written when the click intent was built, the notification comes back null and the receiver returns silently. Or the index falls back to -1 and no procedure is found. The keys the notification uses probably live in its STRING_TABLE, entries 2 and 0. So I want two package-visible constants in WDNotification, one for the notification and one for the action index, set to exactly those entries. The receiver will read them, and the writing side should use the same names instead of separate literals. Whether the current intent-building code already uses those table entries still needs a look.

While in the class, I'll mark getContenu and setContenu with @Override. They probably implement NotificationSource, and the annotation lets the compiler catch signature drift. A test should build a click intent through the notification's own path, deliver it to the receiver, and check that the right action's procedure runs. It should also check that a missing notification extra or a missing action index runs nothing.